When a player joins while every active row in the player list is already taken, the newcomer is not counted as active. Turn order then skips them and wraps back to the first player. A join into a full list should add a fully active fourth player whose name stays intact after later events.

Today `PlayerList.addRow` looks for a free slot across the whole `table`, including the spare row that sits past `playerCount`, and it never changes `playerCount`. When all three active rows are filled, the new player lands in or after the spare row. So `countActive` stays at 3 and `findActorNr(3)` wraps to 1. The spare row's contents can also end up mixed with the newcomer's.

My fix limits the search to the active rows. When none is free, it grows the array by one, moves the existing spare row down to the new last index, and increments `playerCount`, so the new player takes the slot at the old `playerCount`.

The test extends the existing three-player scenario with a join event for actor 4 named "d". It pins three things: `countActive` becomes 4, `findActorNr(3)` returns 4 instead of wrapping, and after a further event (probably one that touches the spare or later rows) `getNameById(4)` is still "d".